Two local variables in SdkBridge have names that say nothing about what they hold. The array from splitting the country/language code is called `palletArray`, and the JSON array of tags read from an incoming message is called `waifu`. This makes both methods harder to read and review. Rename them so they describe their contents, without changing any behaviour.

In the locale method, `countryLanguageCode` is normalised with a replace and then split. If the split gives more than two pieces, the code keeps only the first two and joins them back together. That array holds locale components, so I'll call it `localeParts`. In the tag-parsing method, a `JSONObject` is built from `msg`, a `JSONArray` is pulled out under a key given by a `StringDecoder.decode` call, and each element is cast to `Integer` and added to `tags`. That array is a list of tag values, so `tagArray` says what it holds.

This is a rename only. The `length > 2` check, the use of indices 0 and 1, the loop bounds, the casts, the decoded keys and separators, and the catch block that prints the stack trace all stay exactly as they are. I am not touching the `StringDecoder.decode` arguments or any logging. Both variables are method-local, so nothing else in the project refers to them and no other file needs to change. There is no new behaviour to test. The existing behaviour of both methods should stay the same: the locale trimming when there are more than two parts, and integer tag extraction from a well-formed message.